The Robolectric UI tests check screen behaviour but produce no pictures of what the screens look like. We want image captures of key states, such as the lock screen refusing a wrong pattern and the menu grid, written under target/screens. That way the rendered UI can be reviewed without a device.

LockScreenTest today runs under the plain RobolectricTestRunner. It sets a pattern, opens the lock screen, draws a wrong pattern and asserts the "图案错误，请重新绘制" message, then draws the right one and checks that the activity finishes. Nothing is rendered to pixels. Without native graphics, drawing a view probably yields blank or meaningless bitmaps, so a capture taken as things stand would be useless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. I'll take the shot right after the error message is asserted and before the correct pattern finishes the activity, so the error state is what gets captured.

For the capture itself, I'll reuse the AppRun.shot helper with a File path rather than write bitmap code inside each test. HomeTest gets the same annotation and captures the menu grid the same way. Because shot can throw, setPatternThenUnlock now declares throws Exception. I still need to check that the helper creates target/screens if it is missing. Also, the existing assertions must still pass under native graphics mode.